The payment-method row binding in PaymentMethodAdapter looks up its check box, icon and content text by bare numeric resource ids. Those numbers are unreadable and break silently whenever resource ids are regenerated. The lookups should refer to the named ids for those views so the binding keeps working and can be read and maintained.

Right now onItemViewHolderCreated passes literal integers to ViewBindings.findChildViewById and also stores each one in missingId. That way, if a view is absent, the error names the first id it could not find. The check box is looked up first, then the icon, then the content text. Each missingId assignment duplicates the literal used in the lookup just below it, so the two can drift apart, and nothing ties the numbers to the payment_method layout. The layout names are pay_check, pay_icon and pay_content. I'll reference R.id.pay_check, R.id.pay_icon and R.id.pay_content in both places. The order of lookups and the missingId reporting stay as they are, and so does the RelativeLayout cast of the root.

This is one file in a wider sweep. The invite, address, language and goods adapters get the same treatment, including layouts, drawables and colours. I should check that this file resolves R to the app's R class, since some files qualify it as store.blindbox.R or need an import. The compile is the main check. A useful test inflates payment_method and asserts that all three views bind without throwing.